The about-screen binding inflater is hard to read and review. Its constructor parameters, the invoke argument, the error-ID variable and all the looked-up views have meaningless names like i, str2, o, p0, imageView2 and textView7. A reader has to match each one back to its R.id lookup to see which view is which, or what the number thrown in the error stands for. The other binding inflaters have the same problem and are being tidied too. Every name here should say what it holds. Behaviour must not change: the same lookup order, the same returned binding and the same exception messages.

Right now invoke casts its Object argument to a LayoutInflater named p0. It inflates R.layout.fragment_about_us with no parent and does not attach it. Then it walks a fixed chain of ViewBindings.findChildViewById lookups: barrier, btnBack, clAboutHeader, imgAboutLogo, tvAboutTitle, tvAboutAppName, tvAboutVersion, tvAboutDescription and tvAboutFeature1 through tvAboutFeature5. If every lookup succeeds, it returns an IconRowBinding built from the root cast to LinearLayout and the first ImageView. Otherwise an int called i holds the ID of the first missing view. Its resource name goes into a NullPointerException with the "Missing required view with ID: " prefix. The logic is fine. The trouble is the names: imageView versus imageView2, textView through textView9, and the constructor's i, cls, str, str2 and i2 all hide their meaning.

My plan is renaming only, with no restructuring. The constructor parameters become arity, owner, name, signature and flags, because that is what they feed into the FunctionReferenceImpl super call. The invoke parameter becomes obj, the cast inflater becomes layoutInflater, and i becomes missingId. Each looked-up view is named after its own R.id, so the value passed to IconRowBinding reads as btnBack rather than imageView. That makes the existing comment accurate at a glance: only the root and that one image view reach the binding, and the other views are only checked for presence. I am keeping the deeply nested if/else shape. I could flatten it into early returns, or use the pattern the settings and splash inflaters use, where missingId is set before each lookup. Either would be a real restructuring, though. The point here is a change a reviewer can confirm is behaviour-neutral, and the current comments about first-missing-wins ordering already describe the nesting as it is.

One thing I must not touch is the "p0" string literal passed to Intrinsics.checkNotNullParameter. It is data, not a variable name. It ends up in the message raised when a null inflater is passed, so renaming the local must not carry over into that string. The same applies to the "inflate" name and the long signature string in INSTANCE. Those are values handed to the super constructor, not identifiers, so they stay exactly as they are.

I also need to watch for collisions. The inflated root is already called view, so none of the new names can reuse it. The view-ID names (btnBack, clAboutHeader, tvAboutFeature1 and so on) are all distinct and do not clash with parameters or fields. The order of the findChildViewById calls and the mapping from each else branch to its R.id must stay exactly one-to-one. An error in the rename could quietly report the wrong missing view, so I will check every missingId assignment against the lookup it sits under.

The same treatment is going into the main, settings and splash inflaters, and their comments that still say "i" will need updating to match. The main inflater gets the same constructor parameter names, so the classes stay consistent with each other. Any other inflaters in the project probably need a look too.

For tests, behaviour is what matters. A full fragment_about_us layout should yield a binding whose root is the inflated LinearLayout and whose image view is the btnBack view. When one view is removed, the exception message should name that view's resource. When two are removed, it should name the earlier one in the chain, which pins the ordering. Passing a null inflater should still report the parameter as "p0".